When another app sends a video to us and the renderer picker opens, closing that picker leaves the app's shared UPnP processor pointing at the picker's own, already-unbound instance. If the main app is also running, it loses its working UPnP connection. Leaving the picker should restore whatever processor the app had before.

In onCreate, DMRListActivity overwrites the global StaticValue.UPNP_PROCESSOR with a fresh UpnpProcessorImpl bound to itself. On teardown it removes its listeners and calls unbindUpnpService, but the global field keeps pointing at that dead processor. Any part of the app that was already running and reads StaticValue.UPNP_PROCESSOR afterward gets the unbound instance instead of its own live one. The fix is for the activity to remember the previous value in a field before replacing it, and put it back after unbinding. When the app was not running, the saved value is probably null, so restoring null is the right result.

I keep the separate processor rather than reusing the app's. That keeps the picker's listeners and binding lifetime under its own control. Nested or overlapping picker instances could restore each other's values in the wrong order. I accept that as unlikely. A test should open the picker while the app holds a processor, close it, and check that the global is the same original instance.